When animations are enabled, the content's fade never shows: the alpha animatable starts fully visible, so animating it has no visible effect. It should start invisible (0) when animations should run and fully visible (1) when they are off, so the content actually fades in.

Inside the remembered block, the composable builds an animatable through Animatables.create with a start of 1.0F when AnimationSettings.shouldAnimate() is true and 0.0F otherwise, then keeps it as alpha. That is backwards. With animations on, the content is already opaque, so any animation toward full alpha does nothing visible. With animations off, the content probably starts at 0 and stays hidden unless something else drives it to 1.

The fix is to swap the two values in the conditional and leave the remember logic alone. The value should still be chosen once, at remember time, so toggling the setting later does not reset a running or finished fade. I also need to fix the comment above it, which describes the same inverted mapping. The rest of the code should stay as it is. I still need to check where alpha is animated, probably toward 1. A test should check that the starting alpha is 0 with animations on and 1 with them off, and that changing the setting after composition does not reset alpha.